The ExoPlayer-based player no longer builds against the current shared media libraries. Logging now lives in the common media base module, and the helpers it relies on from its base class, the proxy cache utilities and the proxy configuration have been renamed or retyped. The player has to compile and behave as before: reset reporting on each start, start the proxy cache once per session, clear network proxy settings for empty or loopback sources, and supply proxy credentials when asked. Other players and the cache controller are moving to the same APIs.

Right now the player imports LogEx from the player SDK's common package and calls reportStop() at the top of start() before clearing isBeginPlayReported. When the proxy cache controller exists and isProxyCacheStarted is false, it builds the extra map from VideoProxyCacheUtils.generateExtraParams into a HashMap<String, String> and passes it to startCache. For an empty source or one that begins with "http://127.0.0.1" it calls proxyConfig.setProxyParams with a null map. The proxy auth callback forwards to proxyConfig.getProxyAuthInfo(url). All of these names are out of step with the libraries this module now links against, so the fix is to follow the new APIs rather than keep local shims.

I switch LogEx to com.vivo.mediabase.LogEx, call stopReport() instead of reportStop(), declare the extra map as HashMap<String, Object> to match what generateExtraParams now returns, call configure with the null map, and route getProxyAuthInfo through buildCacheKey. I keep the explicit (Map<String, String>) cast on null, because configure probably has overloads and an unqualified null would be ambiguous. The name buildCacheKey is unclear for something that answers an auth request, so I still need to check that it really returns the proxy auth string and not a cache key; the control flow in start() and the loopback check stay as they are.

The cache controller and the Android MediaPlayer implementation need the same alignment with the renamed callbacks and the new logging import. A test should pin down that a second start() resumes the cache instead of starting it again, that a loopback or empty URI clears the proxy parameters, and that starting again resets the begin-play report flag.